Tapping the scan button in inventory management crashes the app when the device has no barcode scanner app to handle the scan request. It should instead tell the user that no scanner is installed and let them keep working.

Right now the scan handler in InventoryManagementRightFragment builds an implicit Intent with the action "com.google.zxing.client.android.SCAN", adds SCAN_MODE, and calls startActivityForResult with request code 0. Nothing checks whether any installed app handles that action. On a device without one, startActivityForResult throws ActivityNotFoundException, and the fragment crashes. InventoryFragment launches the scanner the same way, so I'll fix both, and any other scan launcher in the project probably needs a look too.

I'll wrap the call in a try/catch for ActivityNotFoundException and show toastMsg("No barcode scanner app is installed."). Querying the package manager for a handler first would also work. But package visibility rules on newer Android can make that check unreliable, and catching the exception covers the actual failure directly. The normal path stays as it is: the result still comes back through onActivityResult with code 0. A test should launch the scan with no handler available, then assert there is no crash and the toast appears.